Reads of cached preference values such as "cate_sh_data_key" go through several different preference helpers across the app, each imported from a different package. Every read should go through one common helper, so cached data is read the same way wherever it is used.

In VideoSourceLoader, the rule lookup reads "cate_sh_data_key" through PrefsUtil.getString2 from the prefs package. If the value is empty it reads the same key a second time, and it returns if the value is still empty. Other screens read the same or related keys through AppPrefs, SettingsPrefs, Prefs, or a PrefsUtil from a different package. MiniCategoreyFragment, for example, reads "cate_sh_data_key" through AppPrefs. These helpers probably do not share storage or encoding, so a value written through one may not be read back through another.

I am moving this file to the shared YoukaPrefs in app.crypto and keeping the call shape: same key, same empty default, same early return. The repeated read I leave as it is, since removing it is a separate cleanup. The other call sites move to YoukaPrefs too, including TopListActivity and BaseUrlHelper, which switch from getString to getString2. A test should show that a value written through the shared helper is returned here.